Several game test classes each carry their own private helper for fetching the stub server's state of the role being played, and ManageTest and SettingsTest spell the lookup out inline. The copies look the role up in different ways. Tests should share one way of getting it, so they agree on which role they inspect and the duplication goes.

NpcTest has a private static me() that asks StubServer.game.online for UserInfo.myself.id. CombatTest instead takes the first connection in StubServer.game.conns and passes it to GameServer.playing. WorldTest casts the first element of the accounts vector stored under GF.gameUserName. ManageTest and SettingsTest write the online(UserInfo.myself.id) lookup inline. These are three routes to what should be the same role. The connection-order and account-list versions probably depend on there being a single connection or a single role, which the id-based lookup does not assume.

I am putting one protected me() on GameTest, keyed on UserInfo.myself.id, and deleting the private copies. That makes the GameServer and StubServer imports unused in NpcTest, CombatTest and WorldTest, and the UserInfo import unused in ManageTest and SettingsTest. Callers that now get the id-based lookup should be checked to confirm they still observe the same role, especially any before UserInfo.myself is set. The existing tests are the check: they should pass unchanged using the shared helper.